In the file tree explorer, a node that is a symbolic link shows the same tooltip as an ordinary file or folder. Users cannot tell where the link points without leaving the explorer. When the pointer hovers over a link, the tooltip should also show the real path the link resolves to, after an arrow following the usual text. Tooltips for ordinary entries should stay as they are. This helps users avoid mistakes when a folder and a link to it look alike.

Today `initTree` hides the root and installs a cell renderer through the odd name `JFileTreeExplorer$FileExplorerTreeCellRenderer`. It is unclear where that class is defined or what it adds, so I am replacing it with a proper public static nested class called `FileExplorerTreeCellRenderer`, inside the explorer, that extends `ExplorerTreeCellRenderer`. The base class builds the tooltip in `getItemTooltip(ExplorerNode2)`. Nothing in that path checks for links, so a link gets exactly the same text as its target.

I am overriding `getItemTooltip` instead of building the text somewhere else. That way the base tooltip is kept unchanged and I only add a suffix. The override reads the node's user object. If that object is a `File` and `FileOps.isLink` says it is a link, I get a `NativeFile` through `FileOps.getNativeFile(path, false)` and append " -> " plus its canonical path. A null node, a non-File user object, or a plain file all fall through and return the super tooltip untouched. I need to import `com.ixdaria.ani.util.NativeFile`. The constructor is protected and empty. It is worth checking whether `getNativeFile` can return null or throw for a broken link. If it can, the tooltip call would fail, so a guard may be needed. It is also worth checking whether the old `$` class is referenced anywhere else before dropping it.

A test should build a renderer and check three cases: a node holding a link gets the base tooltip followed by " -> " and the canonical target path; a regular file gets exactly the base tooltip; a null node or a node with a non-File user object does not fail.